When the category list in ListActivity fails to load (the server returns nothing or something that isn't the expected array), the screen still opens a category dialog built from stale or empty data and gives no sign anything went wrong. The user should instead see that the categories could not be loaded.

Right now onPostExecute dismisses the progress dialog, wraps the raw result as the value of "GetMeTilesByIdResult", and parses it. A null result becomes a JSON null, so getJSONArray throws. The empty catch swallows that, and the code goes on to build a CustomList adapter from whatever the_web and the_name still hold and calls show(). So a failed load silently shows the previous list, or nothing useful on a first load. I'll make the catch report the failure with showTOast("Could not load the categories") and return, so the adapter and dialog are built only from a list that parsed. This matches what SampleTest now does for a failed image download.

I'll update the comments too. They currently describe the old fallthrough behaviour. Any JSONException inside the loop, such as a missing "CategoryName", also lands in this catch, so a partly bad item now fails the whole load instead of showing half-filled arrays. That seems right to me. A test should point the service at a failing response and check that the latest toast reads "Could not load the categories" and that no dialog is shown.